The ad configuration class is hard to follow because its names say nothing about what they hold. The six cached platform lists are called A to F, although each belongs to a specific ad format: reward video, express, banner, interaction, full-screen and splash. The lock field is called a "type" when it holds a platform. The rule field called "type" is really a video count. Several methods call the platform integer "adFlag" or "flag". That clashes with the string ad flag used elsewhere. I want names that match what the values mean, with no change in behaviour, so callers stop misreading them.

Today the class keeps six static arrays, idListA to idListF. They are filled by loadIdListA to loadIdListF from the func params 10102 to 10107 through filterValidIds. The cache is only replaced when the func switch is on; when it is off, the loader returns an empty array and leaves the old cache alone. Other code uses these lists to pick a platform. ExpressAdManager rotates through idListB, and BannerManager does the same with idListC. pickStartId and pickNextId walk idListA for reward rounds. The single letters force every reader to map each list back to its func id and guess the ad format.

The other names mislead more. adType stores whatever platform applyLockRule locked, and pickNextId returns 0 once it is non-zero, so it is a locked platform and not a type. storeRule takes "adFlag" but keys ruleMap by platform. isInBlockList calls its platform "adId". getIntervalMillis calls it "flag". getPlatformWeight is worst: its string parameter is named "key" and the platform int is named "adFlag". Yet it compares "adFlag" against ad_platform and "key" against ad_flag. In AdRule, "type" is the second params field, and pickAdType returns it or 1. It reads best as the number of videos to play, so the field and the method should say video count. I also want the locals array/array2/func1/currentTimeMillis renamed, because the last one is not the current time but the computed lock time.

I am choosing plain renames over restructuring. Replacing the six fields with a map keyed by func id would be tempting, but it would ripple through every caller and change how null and empty are checked. Keeping them as separate static String[] fields lets BannerManager and ExpressAdManager change only the name they reference. Every PatchProxy call must keep its method id and its Class[] signature, so redirects still match. Only parameter names change, never types or order. The platform strings inside PriorityComparator and getPlatformWeight keep their meaning.

Along the way I drop explicit Integer.valueOf/Long.valueOf where autoboxing does the same thing. That includes the ruleMap lookups, which still box to Integer keys, and the lock proxy arguments, which still box to Long. I fold the lockActive if/else into one boolean expression with the same comparison of local day numbers. None of this should change results. Parsing order, the "1" versus N-days branch, the error dialog for platform 5 and the exception fallbacks all stay as they are.

Other code has to follow. AdRule's field becomes videoCount, and its class comment should say per-platform. ExpressAdManager and BannerManager reference the new list names, and PriorityComparator's constructor argument is really a platform. Callers of loadIdList*, pickAdType, adType and idList* in other files probably exist, such as the startup code that loads the lists and the reward-video flow. I still need to search the project for each old name before building. The comments mentioning "Lists B to F" and idListA must be reworded too.

Tests should pin down behaviour, not names. pickNextId with lists [3,5,7], rotateIndex 1 and start 5 still returns 7, and it returns 0 once a platform is locked. applyLockRule with params "key:1:a:b" and a matching lockKey sets the locked platform and lockedSlots to "a,b" when the day check passes. The same rule with a different key leaves state untouched. storeRule still reads the second field as the video count. pickVideoCount returns 1 when no rule exists. getPlatformWeight returns -1 for an empty flag and matches on both platform and flag. A loader with its switch off returns an empty array and keeps the previous cache.